The shared helper class `o_2` uses one-letter method names: `d` inflates layouts, `h` parses JSON, `r` serializes to JSON and `m` fetches the user id. Callers across adapters, activities and model classes cannot tell what they invoke without opening the helper. The methods should have descriptive names so call sites read clearly and are easier to maintain.

In this adapter, `onCreateViewHolder` picks a layout by view type and calls `androidx.navigation.o_2.d(parent, layoutId, parent, false)` to get the row view. The three branches are the header, the section divider and the order-details row. The call takes a parent, a layout id and an attach flag, so it clearly inflates a layout, but the name `d` says nothing. The same problem shows up elsewhere. `h` is used with a class and a string to parse JSON, `r` turns a map into a JSON string, and `m` takes a context and returns a user id. I am renaming these in `o_2` to `inflate`, `fromJson`, `toJson` and `getUserId`. Argument order and behaviour stay as they are, so the rename is purely mechanical.

In this file, only the three inflate calls change. The layouts, the holder types and the view-type dispatch stay the same. The real work is updating every caller in the project, in both Java and Kotlin, including calls made with the fully qualified package and calls made through an import. A full build is the check. Any call site I miss will fail to compile rather than misbehave. Existing adapter tests that create each view type should keep passing unchanged.